The mini player resolves a fresh PlaybackControl from the entity registry on every recomposition, even when the entity scope has not changed. The comment promises one control per mini player across recompositions. Playback state tied to that control is lost. Each mini player should keep the same control until its entity scope changes.

Today, when `missing` is true or `remembered` equals `empty`, the code calls `EntityRegistry.resolve(...)` and assigns the result straight to `playback`. It never stores it through `impl.updateRememberedValue`. So the remembered slot stays `empty`, and the next recomposition hits the same branch and resolves again. The "otherwise reuse" path is effectively dead. That contradicts the comment above it, which says one mini player keeps one control.

I'm splitting the ternary into an explicit branch. When the condition holds, I resolve, store the result via `impl.updateRememberedValue`, and update the local `remembered`. Then `playback` always casts from `remembered`. This is the usual remember pattern, and it keeps a single cast site.

A test should recompose twice with the same entity scope and check that `resolve` runs once and that the same instance comes back. It should also change the scope and confirm a new control is resolved. I still need to check that `missing` really reflects a change of entity scope here.